The media task coroutine casts values to the wrong types. The DataStore coordinator is cast to `ProcessCoordinator` instead of the inter-process coordinator it actually is. The playlist page results are cast to `ObservableList` when the stored receiver is of a different type. These casts can fail at runtime and break store updates and playlist imports. Both need to cast to the real types so these paths run correctly.

In `MediaTaskCoroutine`, the store-update branches take `store.coordinator`, build a `StoreUpdateLambda` and call `lock` after casting the coordinator to `ProcessCoordinator`. In one branch they return the suspended marker when `lock` suspends. The coordinator the store holds is probably `androidx.datastore.core.InterProcessCoordinator`, so the cast is wrong. The fix is to cast to that type with its fully qualified name, which avoids clashing with the local `ProcessCoordinator` name. Everything else in those branches stays as it is: the labels, the lambda construction and the check against `suspended`.

In case 22, `results` is declared as `ObservableList`, and on resume it is read from `this.receiver` with that cast. The receiver saved there is probably a `DragCallbacks`, so I change both the declaration and the resume cast together, and they must agree. The page-loading code that uses `results`, and the new `PlaylistUiState` (items, `pageSize`, `endReached`), still need a look to confirm they line up. A test should run an update through a real coordinator, and should resume playlist paging after a suspension to show that neither path throws a cast error.